In the course browsing-history screen, the confirm-and-delete code for removing selected history entries is named as if it deleted meetings, which looks like a copy from a meeting screen. That misleads anyone reading or maintaining it. The names should describe deleting browsing history, and behaviour must stay exactly the same.

In CourseHistoryActivity, the click handler builds a comma-separated idList from the selected courses. It trims the trailing character and calls showDeleteMeetingDialog. That dialog asks "确定删除选中的浏览记录?" and calls deleteMeetings only when position is 1. deleteMeetings puts idList into a CourseIdListRequest's goodsId and calls deleteSlideHistory. Nothing here involves meetings, so the names are simply wrong and hide what the code does. I'll rename the pair to showDeleteHistoryDialog and deleteHistory, which matches both the dialog text and the endpoint.

Both methods are private, so the only callers to update are the single call from the click handler and the one call inside the dialog callback. No other file can reference them. I'm not touching any logic. The position check, idList handling and request building stay exactly as they are. This is purely a rename, so no new test is needed beyond confirming the project still compiles and that the delete flow still prompts and reloads.